The image view field that shows a track's cover art in the tag editor screen is misspelled "covert" instead of "cover". The typo makes the code harder to read and search, since every other cover-art identifier spells it correctly. Please fix the name everywhere in this activity so it is consistent with the rest. Runtime behaviour should not change at all.

TagEditorActivity declares a private ImageView named covertArtView. It binds it to R.id.meta_cover_art in onCreate, gives it the same CoverArtChooserListener as the coverArtChooser button, and sets its image URI in onActivityResult when a SELECT_COVER_ART request returns RESULT_OK. The neighbouring identifiers are spelled correctly: coverArtChooser, coverArtPath, meta_cover_art, SELECT_COVER_ART. The odd one out makes searches for "coverArt" miss the field.

The fix is a rename to coverArtView across the declaration and its three uses. The field is private, so nothing outside the class can refer to it, and the layout id it binds to keeps its name. That keeps the change inside this one file. I'll still grep the class for any other stray "covert" spelling so no reference is left behind and the build stays clean. There is no behaviour to test. A successful compile is the real check, together with a quick manual look that tapping the image still opens the chooser and that a picked image still shows up. I'm deliberately not touching anything else, including the unchecked null data in onActivityResult, because mixing behaviour changes into a pure rename would muddy it.